The text size setting has no test. Nothing checks that picking a size in its slider dialog and confirming actually saves the new value, so a regression in that path would go unnoticed. The settings tests also set up and tear down background work by hand, reaching into WorkManager internals with custom executors and an in-memory database. That setup is verbose and tied to one test class. It should be shared so other tests can reuse it. Wanted: a test showing that confirming a changed text size stores it, and a simpler, reusable work setup.

Right now `SettingsTest` builds WorkManager by hand in `initWork`. It creates a `SynchronousExecutor`, wraps it in a `SerialExecutor`, writes an anonymous `TaskExecutor` that runs main-thread posts inline, and installs a new `WorkManagerImpl` through `setDelegate` with the test flag on. `tearDown` then closes the work database and clears the delegate if an instance exists. All of this depends on internal `androidx.work.impl` classes, and it lives inside one test class. Any other test that schedules notification work would have to copy it.

I want to move that start-up and shutdown into a small shared helper, `TestWork`, with `init(app)` and `reset()`. `initWork` keeps calling `NotifierUtils.initializeNotifications(app)` after the work setup. The rest of `tearDown` stays as it is: it still nulls `NotifierUtils.sNotifications` and clears the cached `sDataSource` fields by reflection. I would rather do this than keep the inline block and copy it elsewhere, because the internal WorkManager API is fragile. If it lives in one place, only one file has to change when that API moves. Once the helper exists, the imports for `MediaPlayer`, `Executor` and the work internals are no longer needed here. The helper has to keep the same behaviour: inline execution and an in-memory database. `reset()` must also do nothing safely when no instance was ever created, since some tests never call `initWork`.

The new coverage is `textSizeIsStored`. The test starts the settings activity and taps into the reading screen, then the text size preference. It takes the dialog for that key and finds the `seek_bar` in its custom view. It moves the bar ten steps past its current progress, presses the positive button, and checks that the stored preference int is 110. That pins down two things: confirming writes to `SharedPreferences` under the text size key, and the mapping from bar progress to stored value. The expected 110 probably means the starting value is 100 and one progress step equals one unit. I'll check that against the default before relying on it. Reading with a fallback of -1 means a missing write fails clearly instead of matching a default.

Alongside this, the value placeholder in `MDFRange` becomes `[v]` in place of `[value]`. The dialog's message pattern swaps that token for the current value. Any pattern strings written with the old token probably need updating to match, or the number would stop appearing in the message. I still need to look at where those patterns are defined.

Edge cases for the test: adding ten to the progress must stay within the bar's maximum, or the value gets clamped and the assertion breaks. The dialog must also still be attached when the positive action is pressed. The existing `click`, `dialog` and `press` helpers should already handle finding and driving the dialog.